The add-new-card router imports Router, BuildParams, ChildRouting, EmptyNode and TransitionHandler from short packages such as a9, c9, l9 and rib.build. These do not match the RIBs library the project builds against, so the imports need to point at the real library types.

The router for the add-new-card screen in the booking flow currently imports Router from a9, BuildParams from rib.build, ChildRouting and EmptyNode from c9, and TransitionHandler from l9. None of these are the real com.badoo.ribs packages, so the file probably does not resolve against the library. Other routers in the project have the same problem with their own mix of package names. It needs the same fix here: Router from com.badoo.ribs.routing.router, BuildParams from com.badoo.ribs.core.modality, and TransitionHandler from com.badoo.ribs.routing.transition.

Renaming ChildRouting and EmptyNode everywhere they are used in the body would be a bigger edit and would fall out of step with the sibling routers. So I keep those names and import RoutingAction as ChildRouting and NoopRoutingAction as EmptyNode. The rest of the file stays as it is.

These are only import changes, so there is no behaviour to test. What matters is that the file compiles. I still need to check that the existing usages fit the real types, for example that EmptyNode is used in the way NoopRoutingAction expects.